Loading a template while a previous one is still loading or releasing leaves the canvas broken. Freshly loaded layers can disappear or be overwritten by layers from the old template. With concurrent downloads, the completion callback sometimes fires at the wrong time or never. A failed background image download, or a crash while handling a cached file, is only logged, so the caller never learns the template failed. Applying a template also touches the render content off the main thread. Template loading should be reliable under quick reloads and should always report success or failure.

Today `releaseLayers` launches a coroutine on `GlobalScope`, and only inside that coroutine does it check `::layers.isInitialized` and then refresh and null every slot of `layers`. `loadTemplate` calls `releaseLayers()` and then assigns `layers = arrayOfNulls(total)` straight away. The coroutine almost certainly runs after that assignment, so it reads the property and walks the new array rather than the old one. It can refresh the new layers and null them as the downloads fill them in. The fix is to read the property on the caller's thread: return early if it is uninitialized, copy the current array reference into a local, and have the coroutine work only on that array.

The download callbacks have the same problem with the property. Both the background and the material callbacks write through `layers[...]`, so a slow download from an earlier template lands in whatever array is current when it finishes. I capture the array for this load as `target` right after creating it and write only into `target`. Before each material download starts, I check `layers !== target`. If a newer load has replaced the array, the material loop stops and starts no more downloads for a template nobody is showing.

`isDownload++` runs from download callbacks that can complete on different threads, and the totals are compared against `isDownload` again later. Two increments can collapse into one, and then `total == isDownload` never holds, so `success` is never called. Two callbacks can also both see the final value. I make the increment synchronized on the `TemplateLoader` and keep the returned value as `done` or `loaded`. The completion checks and the `success` arguments use that local, so only the callback that reached `total` reports success. The log line and the error path still read the field directly. That is acceptable for diagnostics.

On errors, the cache-hit branch of `downloadFile` runs `onNext` synchronously and only prints an exception it throws. I also pass that exception to `onerr` so that cached and network paths fail the same way. The background download's error handler currently only prints the stack trace. It now calls `error(total, isDownload, 0, e)` so the caller hears about it. The background download's disposable was also not tracked. `downloadFile` returns null on a cache hit, so I add the result to `disposables` only when it is non-null. That way cancelling a load also cancels the background download.

The apply step posts undo and clean-redo events and then reads and replaces `renderContent`'s layer list, all on `Dispatchers.IO`. That list is also read while drawing, so I move this block to `Dispatchers.Main`. The render content is then only mutated from one thread. Whether the posted events expect a particular thread still needs a look, but main is the safer default for view state.

Tests should cover a few cases. Loading twice in quick succession must leave the second template's layers intact, and the old callbacks must not write into the new array. With many materials completing in parallel, `success` must be called exactly once with `total`. A failing background download must invoke the error callback. An exception thrown by `onNext` on a cache hit must reach `onerr`. A template with no materials must still report success from the background alone.